The view bindings and message holders reference view ids through nested classes such as R.ViewIds and R.TrtcResIds. The generated R classes probably expose ids only under R.id, so these references likely fail to resolve. They should use the standard id class so the code compiles and the views bind.

Today UserActivityCountryListBinding.bind looks up country_lv through R.ViewIds and iv_close through com.obtenia.trtc.R.TrtcResIds. Many sibling bindings and message holders use the same pattern, including DialogPhonePerformanceInsufficientBinding, EvaluateItem, TestItem and ActivityMessageDetailBinding. Android's resource processing puts view ids under the nested id class, so R.ViewIds and R.TrtcResIds are probably not real members. That would make these lookups fail to compile. My fix keeps each reference on the same R class it already uses, the module's own R or com.obtenia.trtc.R or com.welreno.zj.android.R, and changes only the nested class to id. I don't move iv_close onto the local R. The comments say the layout must carry the trtc id value, so changing the owning class could change which integer gets compared.

The explanatory comments that name TrtcResIds should also mention R.id. In ViewFloatTodoBinding that comment is updated. In this file and in ActivityAccountHistoryBinding the comment still says R.TrtcResIds, so I should check whether those need updating too. Other files still need a search for leftover ViewIds or TrtcResIds references. A build is the main check. An instrumented bind test against the real layouts would confirm that each lookup still finds its view and that the missingId path still reports the first absent id.